In the welcome screen's circle animation setup, the alpha pulse is started on a second reference, `anim2`, fetched by looking up `R.id.anim_circle_7` again. That is the same view as `circle7Left`. The duplicate lookup and the comment explaining it confuse readers, so the pulse should target `circle7Left` directly, with no change in behavior.

Right now I set up `circle7Left`, make it visible, and start `endRightInnerCircle` on it. Then I call findViewById on `R.id.anim_circle_7` a second time and store the result in `anim2`, a RelativeLayout. The comment admits this is the same view. `animRunnable1` calls `anim2.startAnimation(animAlpha)` and reposts itself through `handler1` every 2000 ms. The aliasing confuses readers: it looks as if a second circle is pulsing.

I'll drop `anim2` and have the runnable call `circle7Left.startAnimation(animAlpha)`. The comment will be reworded to say plainly that this pulse replaces whatever animation the view is running. The runnable captures `circle7Left`, so that reference probably has to be final or effectively final. I need to confirm it isn't reassigned, and that the cast type still allows `startAnimation`. Behavior stays identical. A manual check that the circle still pulses on the same timing is enough.